The transliteration on/off state is held in fields with misspelled names such as transiationOn, transiation and transiationOnOff. They are used in the topic-verses reading screen, its settings screen and LorneTroActivity. The misspelling makes the code hard to search and easy to misread as "translation", which these screens also handle. The fields should use one clear, correctly spelled name across these screens, and app behaviour must not change.

In the reading activity, a private boolean field starts as true. It is read from the settings result using Repository.KEY_TOPIC_VERSES_ACTIVITY_TRANSIATION and passed to quranTranslationAdapter.switchTransiation in both setDataOnRecyclerView and refreshRecyclerViewData. The field is named transiationOn. That reads like a typo of "translation", yet it sits right next to translationCode, which controls the real translation toggle. QuranVersesTopicSettingActivity uses transiation and LorneTroActivity uses transiationOnOff for the same idea, so three screens use three misspellings.

I will rename all three fields to transliterationOn and keep their types and default values. LorneTroActivity also has a callback parameter named transiation, which I will rename to isOn so it does not share a name with the field. I am limiting the rename to local field names. Renaming the adapter's switchTransiation, the view-model methods like setTransiation, or the intent key constant would spread into other files and the public API. Renaming the key's value could also break saved preferences or intents that are already sent, so those stay as they are for now and may get a separate cleanup.

Nothing changes at runtime. The same extras are written and read with the same keys and defaults, and the adapter receives the same values. The one thing to check is that no other code reaches these fields by their old names. LorneTroActivity's field is public (a plain var), so other callers in the project still need a search. For tests, it is enough to confirm that toggling transliteration in settings and returning to the reading screen still shows or hides transliteration as before. The LorneTro toggle icon should also still switch between ic_on and ic_off.